Several extra keys on the chain host activity and its photo picker subclass come out as empty strings. When they do, the step, the pending node list, the photo style and the navigation type all land under one key in the same Intent and overwrite each other. Each extra needs a distinct key so it survives the trip.

Right now STEP_KEY, PENDING_KEY and the similar keys in PhotoPickerActivity are just whatever StringDecoder.decode returns. Whenever that is blank, every putExtra call writes under "". The last write wins, so a ChainStep is overwritten by the ArrayList of ChainBuilderNode, then the PhotoStyle, and in the end the NavigationType written last. On the reading side this probably shows up as a ClassCastException or a null. My fix is a small static helper, extraKey, that keeps the decoded text when it is non-empty and otherwise falls back to the carried class's getName(). Non-blank keys stay exactly as they are, and the fallback names are distinct for distinct types. I am not inventing fixed literal keys, because those could diverge from the decoded values when decoding does return text.

Every place that builds these keys has to go through the helper, not only the constants. That includes the inline decode calls in PhotoPickerActivity's intent building, which should use the same carried classes. The fallback only separates extras that carry different types, so two blank keys carrying the same type would still collide. INPUT_KEY and OUTPUT_KEY are still left as plain decodes, and I should look at whether they can share an Intent with these keys. A test should check that with blank decodes, STEP_KEY, PENDING_KEY, PHOTO_STYLE_KEY and NAVIGATION_TYPE_KEY are pairwise distinct and non-empty, and that a non-empty key passes through unchanged.